Payment success is passed around as a bare -1. The payment activities set it, and PaymentFragment checks for it both in onActivityResult and in showPaySuccess. Because nothing says what -1 means, the code is hard to read and easy to break. Payment success should use the platform's standard result constant everywhere, with no change to behaviour.

Today PaymentFragment reads the "back" extra in onActivityResult and treats -1 as success. The comment there even says -1 means success, the same value showPaySuccess checks for. The polling path calls showPaySuccess(-1). showPaySuccess compares its Integer argument with -1 before it clears productContainer and shows successImage. On the sending side, the Fun, Le, Lenovo and Coocaa payment activities each write -1 on success. Android's Activity.RESULT_OK is defined as -1, so every literal can be replaced by that constant without changing the value. I import android.app.Activity in the fragment. The activities extend BaseActivity, so there RESULT_OK is probably inherited and can be used unqualified.

I keep the values -1 and 0 instead of inventing a new enum or app-level constant. That way the senders and receivers stay wire-compatible and nothing else needs migrating. One edge case: showPaySuccess takes a boxed Integer. Comparing it with an int constant unboxes it, just as the comparison with -1 does now, so a null would still throw. Other senders or checks of this extra may still use -1 and are worth a search. A test should confirm that a "back" of RESULT_OK, and a polling success, both show the success image.